The cloud data handler that turns detailed location responses into Estimote model objects relies on unchecked runtime casts to get anchor, wall, polygon and background coordinates as doubles. This is fragile: if the response carries a coordinate as anything other than a boxed Double, mapping crashes instead of producing a location. The compiler also cannot catch such mismatches. Coordinates should arrive typed as doubles, so that mapping is type-checked and needs no casts. While in this file, the local variable in the asset update path is named as though it creates an asset, which misleads readers and should be fixed.

Right now every place in CloudUpstreamDataHandler that builds a Point2D pulls values out of the GeoJSON geometry and forces them with `as Double`. That covers the point geometry for anchors, the two endpoints of the line string for walls, the flattened point lists for the two polygon-style features, and the background corners, where `bottomLeft` and `topRight` are read with `?.get(0)` and `?.get(1)` and cast `as Double?`. These casts exist only because the response model probably declares its coordinate lists with a looser element type. A cast like that compiles against anything and fails only at runtime with a ClassCastException, which would surface as an error on the location Single rather than a clear parsing problem.

The root fix belongs in the response types of AssetTrackingCloudRestApi, not in this handler. I want `PointGeoJsonFeatureGeometry.coordinates` to be a list of Double, `LineStringPointGeoJsonFeatureGeometry.coordinates` a list of lists of Double, the polygon geometries' coordinates nested lists of Double, and the background `bottomLeft`/`topRight` nullable lists of Double. That work sits in other files. Once those element types are right, indexing already yields Double, and each cast becomes redundant. I drop them so the handler reads plainly and the compiler checks the types. The nullable background chain then yields `Double?` directly, which matches the nullable latitude and longitude parameters it feeds.

I could instead keep the loose types and convert safely in the handler, for instance through a Number and `toDouble()`. That would spread conversion logic over five or six call sites and still leave the model lying about its contents. Typing the model once is clearer, and the JSON deserializer can do the numeric conversion where it belongs. I still need to check how the chosen deserializer treats integer-valued JSON numbers when the target is Double. I expect it coerces them, but a test should prove it.

Separately, the update method holds its Single in a variable called `createAsset`, a name that suggests the create path. I rename it `updateAssetRequest`. Behaviour stays the same: it starts as an error Single with the "Unable to update asset without identifier" message. It is replaced by the `updateAsset` call only when `asset.identifier` is non-null, and the error still reaches the caller only on subscription.

Edge cases stay as they were apart from the cast. Feature properties and geometries are still cast to their specific subclasses, so a mismatched feature type still fails. Indexing still assumes at least two values per point and two points per wall, so a short list still throws an index exception. A missing background still produces null corner values through the safe-call chain.

Tests should feed a detailed location response whose coordinates include integer-valued numbers such as 0 or 12 and check that the resulting anchors, walls, polygon points and background corners carry the expected double values without throwing. Another case should omit the background and confirm all four corner fields are null. For the update path, a test should confirm that an asset with no identifier produces the IllegalStateException only when the Single is subscribed, and that an asset with an identifier calls `updateAsset` with that identifier.